AcquisitionDataTest clicks the Start, Stop and Disconnect buttons through a long, repeated expression that searches the control panel for a button with matching text. It is noisy, easy to get subtly wrong when copied, and out of step with how our other GUI tests press a button by label. I'd like these clicks to read as simply "click the button labelled X in this panel", with the same behaviour as today.

Today each button press in this test nests a Gui.find call inside Gui.click. It passes the dashboard's control panel, AbstractButton.class and a lambda comparing the label text. The same pattern shows up in start(), stop() and the disconnect step of the data-clearing test, and it is the only reason javax.swing.AbstractButton is imported. Since no other file changes with this, the Gui helper must already offer a click that takes a container and a label. I'll switch the three call sites to that form and drop the unused import. I'll still check that overload searches AbstractButton descendants and matches the label exactly, as the lambda does. Otherwise a JLabel or a partial match could quietly change what gets clicked.

I won't add a local helper in this class. The shared Gui method already covers it, and a private wrapper would just be a second way to do the same thing. The behaviour around each click stays the same: Gui.waitFor on isRunning or isConnected, and after the disconnect, reconnecting with Gui.connect. No new test is needed. The existing assertions on the running state, the stopped state and the cleared series counts after reconnecting will confirm each lookup still finds and presses the right button.